The relay tests are flaky. An earlier test's send can arrive at the relay late, after the next test starts. A check like "nothing was sent to 1001", or reading the first message sent to 1001, then picks up that leftover envelope and fails. Each test should only look at what its own logged-in account sent.

Right now the tests call ImRelay.sentTo(to) directly. That returns every envelope addressed to that account, whoever sent it. The same peer ids, such as "1001", are reused across tests with different logged-in users, for example 2001 and 2002. So a send that a previous test kicked off but that lands late can show up in the next test's list. That breaks emptiness checks and get(0) reads. Filtering by sender seems the narrowest fix: I keep only envelopes whose from matches AVChatKit.getAccount().

I'll put this in the Stand helper as sent(to), returning a List so that existing isEmpty, get(0) and stream calls keep working. Then I'll switch the callers in CallJobsTest, ChatJobsTest and ImRelayTest to it. That includes the mark scan in dial, and signal, which reads call envelopes. Those call envelopes are probably sent by the logged-in account too, which is worth checking.

One limit: a late send from an earlier test that used the same account still gets through the filter. I'm not trying to cover that case.